The application's user-configurable options (start window size, whether the browser pane opens the homepage, whether file trees are restored at startup, system look-and-feel, icon and editor limits) all sit in a class whose name suggests platform detection. It is easy to confuse with the real platform helper, and some option names no longer say what they control. I want these options in one clearly named settings holder, with names that describe their effect. The main window's File menu should also use the current save actions. Startup behaviour must not change otherwise.

Today the main class reads everything from `Platform2`. Startup calls `Platform2.loadProperties(appProperties)` before anything else reads the values, then checks `setLafSystem` to decide on the system look and feel. `openHomepage` decides whether `htmlHandler` opens `homepage`, and `screenWidth`/`screenHeight` size the frame, with a zero in either meaning maximize. `restoreProjects` gates reopening the stored directory projects. Around the frame sizing the code calls `Platform.showBeforeSizing()`, which really is about the platform. Two names that differ only by a digit, one holding OS quirks and the other holding user options, invite exactly the wrong lookups.

I'll move the options into a `Settings` class and rename the two fields whose names mislead. `openHomepage` becomes `loadBrowserPane`, because the flag decides whether the browser pane gets loaded. `restoreProjects` becomes `loadFileTrees`, because what comes back are the file-tree project panels. The other fields keep their names. I considered folding the options into `Platform`, but that mixes OS behaviour with values from a property file. Keeping `Platform2` as an alias would leave two names for the same thing. So the plan is one rename, applied everywhere.

The call sites go well beyond this file. The focus-grab check in `TreePopupMouseAdapter`, the long-line check in `LineWrapCaretListener`, the wellformed gating in `XmlWellformedListener`, the undo cap in `FormatAction`, the info-pane file type in `FileDetailsSelectionListener`, the console font in `TextAreaPanel`, system icons in `FileIcons` and `FileTreeCellRenderer`, and the default-attribute handling in `DocumentEditor` all read these options. All of them have to switch over, and once that is done no reference to `Platform2` should remain.

The File menu still adds `SaveAction` and `SaveAsAction`. I'm switching it to `SaveAction2` and `SaveAsAction2`, probably because those are the versions that work with the current editor tab model. I still need to confirm that their names, shortcuts and enablement match what the menu showed before.

The ordering constraint has to survive. `Settings.loadProperties` must run before the look-and-feel check and before any startup code reads a value, so I'll keep the call in the same place and update the comment. The frame sizing keeps both branches of `showBeforeSizing`, including zero-means-maximize in each. One thing needs a real look: whether the property keys inside `loadProperties` change along with the renamed fields. If the keys change, existing users' property files would quietly fall back to defaults for the homepage and project-restore options. I'd rather keep the old keys, or read both.

Tests should load a property file into `Settings` and check that `loadBrowserPane`, `loadFileTrees`, `setLafSystem` and the screen size come out as written, including keys from an older file. They should check that a zero width or height leads to the maximized state, and that with `loadFileTrees` off no project panels are created. A build-level check that nothing still refers to `Platform2` would catch any stragglers.